When a player's turn times out, the automatic token move never chooses the last movable token, and it may fail outright when only one token can move. Separately, the "silent" chat notice goes to no one even though recipients are collected. Both should behave correctly.

On a forced select, the code collects every token whose isMovable() is true into moveable. It then asks PlatformService.randomIndex for an index using a bound of movableCount - 1. If randomIndex returns a value below its bound, as it probably does, the last movable token can never be picked. With a single movable token the bound is 0, which probably breaks or yields nothing usable. movableCount is also a separate counter that could drift from the list just built. I will pass moveable.size() as the bound and drop the r variable, so the choice always covers the list being indexed. A test should show that with one movable token that token moves, and that over many runs each movable token gets picked.

In the silence-timer branch, otherPlayers is filled from candidates, but sendChatMessage("silent", null) ignores it. I will pass otherPlayers instead. I still need to check that sendChatMessage treats a non-null array as the list of recipients.